The chat view model no longer matches what the rest of the app expects of it. It already launches an event stream and relies on loading and upkeep helpers that it does not provide. Callers outside Kotlin also need direct access to some of its fields. The first chat-screen load should show the thread list, hub status and the thread to open. Live hub events should update the open thread and the list as they arrive. Background upkeep should clear out stale saved data and uploads. Thread switching should also use the current notification and attachment types.

Today `selectThread` remembers the thread, marks it read, cancels its notification through `AppUtils.cancelNotification` and calls `ChatLoader.generateTitleStub`. It then resets `attachments` to `emptyList()`, and at the end it launches `openStream()` on `viewModelScope`. The state's attachments are keyed by upload now, so the reset has to be `emptyMap()`. Notification cancelling belongs with `AnswerNotifications.cancel`. Nothing in this class defines `openStream`, and the loading and sweep entry points the screen and workers call are missing too. I need to add them here rather than scatter them.

For loading, I add `refreshMessagesOptimized`. It takes the given thread, falls back to the selected one, and does nothing when neither exists. Unless `skipDebounce` is set, it drops a call within 2,000 ms of `lastRefreshMs`. It delegates to `ChatLoader.refreshChat` and then passes the id to `onLoaded`. The first screen load is already written as `ChatActions` mode 0, so `fetchAllThreads` runs that block inside `coroutineScope` instead of repeating its steps. `ChatActions` reads a `repository`, `cachedItems`, `cachedVersion` and a compare-and-set `uiState`. I expose `repository` as a view of `api` and `uiState` as a view of the same `stateFlow`, rather than keeping second copies that could drift apart. `fetchAllThreadsForReports` refreshes that cache. It sends the stored ETag only while items are cached and keeps the old copy on any failure, so a later "not modified" answer still has items to show. Fields that are probably read from Java (`settings`, `api`, `stateFlow`, `jobsByThread`, `cacheFiles`, `streamJob`, `eventChannel`) get `@JvmField`, so those callers reach them directly; I should confirm which callers actually need that.

For housekeeping, `refreshHousekeeping` reads the hub status. It treats a JSON null `code` as "fine" and an empty `version` as null, and it only touches state when something actually differs. `retentionSweep` removes preferences under the "rd:", "draft:" and "ch:" prefixes whose thread id is not in the current list. It must do nothing while the list is empty, or the first sweep before any load would wipe every draft. `attachmentSweep` keeps only the attachment keys still present in `staged`, and returns the same state object when nothing changes.

For the stream, I collect a `channelFlow` driving `SseSession` on `Dispatchers.IO`, tied to `enabledFlow` and the captured `apiRef`. Each event is applied to state and then passed on with `tryEmit`. Because `eventChannel` drops its oldest entry, emitting never suspends the collector. `ResetEvent` reloads the shown thread with the debounce skipped, but not on the first connection, since the initial load already covers that. Message events only touch state when their thread is the one selected. A started message replaces an entry with the same id, or is appended if new. A delta appends text. A finished run sets "done" or "failed" and keeps the old progress when `turn` is null. A created or updated thread replaces its entry in place, or goes first in the list when new.

Alongside this, `ChatLoader` needs `generateTitleStub`, `loadThreads` and `applyThreads`, and its refresh path has to write `messages` and `hasOlderMessages`. `TranslationSyncCoroutine` has to be launchable as a scope block. Those pieces live outside this class but have to land together with it.

Tests should pin down the following. The debounce should drop a second call inside two seconds but honour `skipDebounce`. The retention sweep should leave preferences alone with an empty thread list and remove only prefixed keys of vanished threads. The attachment sweep should keep staged keys. The stream handling should ignore events for other threads, accumulate deltas in order, map `ok` to the right status, and put a newly created thread at the head of the list.